Several list screens built on our shared list base class, including the model relevance look screen and the bill, match and ref screens, decide between the main list and the search results by comparing curType, or a click flag, against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and each screen repeats them. This makes the logic hard to read and easy to break if the values ever change. The numbers should be replaced with named values that say "main content list" and "search list", with no change in behaviour on any screen.

Right now this activity branches on curType == 1 wherever it has to choose between mAdapter/mData and mSearchAdapter/mSearchData. That covers showing the bottom bar, deleting selected rows, toggling one row's isSelect, the select-all toggle and setAllSelection. onListItemClick tests flag == 1 and flag == 2, and the action 10001 handler tests flag == 2, to decide whether the position indexes mData or mSearchData. The meaning of 1 and 2 is only described in nearby comments, and the same numbers appear in ModelBillActivity, ModelMatchActivity, ModeRelevanceModeListActivity, DetailRefDsMainActivity, DetailRefDsSubActivity and SelectRequestDeptDsActivity.

I want one named pair, CONTENT_TYPE and SEARCH_TYPE, that every subclass reads. The base class is probably the right home for it, since curType and both adapters come from there. That place still needs a look. Defining a private pair in each activity would bring the duplication straight back. Making curType an enum would ripple into the base class and into every caller that sets it, which is far more than a readability fix calls for. Whatever the constants are, they must hold 1 and 2 exactly, or every existing setter of curType and every adapter that passes a flag would quietly change meaning.

Branch semantics stay as they are. The curType checks only test for the content value, and everything else falls into the search branch, so "any other value means search" still holds. onListItemClick keeps ignoring flags other than the two named ones. The 10001 path keeps special-casing only the search flag. I am swapping literals for names and not tightening any of these conditions. I also update the comments that mention "flag 1"/"flag 2" or "curType 1" so they use the new names. The other activities get the same literal-for-constant swap in one pass. I should also search the codebase for any remaining bare 1/2 comparisons against curType or click flags in the screens not yet touched.

A test should pin down that behaviour is unchanged. A tap on the main list opens the record from mData and a tap on the search list opens it from mSearchData. Delete, single toggle and select-all still act only on the list on screen, and they refresh only that list's adapter. The 10001 removal from search results still removes the matching entry from dataList. A small assertion that the two constants equal 1 and 2 would guard against someone renumbering them later.